When a user calls an anchor, the call is only remembered if that anchor's detail is already cached locally. If it is not cached, nothing is recorded, so the app forgets that the user has ever called that anchor. Every called anchor should be remembered persistently, whether or not its detail is cached, and a caller-facing way to record a call is wanted. Separately, bind-mobile results are being posted to the reward-detail stream when they belong in the user-profile data.

Right now `updateAnchorCalledStatus` launches in `viewModelScope` and looks up the cached detail with `anchorRepository.getAnchorDetailOrNull`. If that lookup is null it returns at once. Only when a cached detail exists does it set `isCalled = true` and save it. So the "called" state exists only as a flag on cached anchor detail, and it is dropped whenever the detail is not in the cache yet. My plan is to write a `CalledAnchorId(anchorId)` row through `AppDatabase.getInstance().getChannelDao().insert` as the first step in that coroutine, before the early return. That way the ID is stored every time. The cached-detail update stays after it, unchanged. I am not replacing the flag with a lookup because other code probably still reads `isCalled`. Calling the same anchor more than once inserts the same ID again. Whether that replaces the row, is ignored, or fails depends on the DAO's conflict strategy, and I still need to check that.

I also want a plainly named entry point, `insertCallRecord`, for callers. It just delegates to `updateAnchorCalledStatus`, so there is only one code path.

In `BindMobileCollector`, the result is posted to `rewardDetail`, but it is a `BindMobile` and belongs in `userProfileLiveData`. That field is private, so I need to make it internal for the collector to reach it.

Tests should check three things. Calling for an anchor with no cached detail still stores its ID. A cached anchor still ends up with `isCalled` set. A bind-mobile result reaches `userProfileLiveData` and not `rewardDetail`.